The grammar topic list misbehaves while searching. When a search term appears more than once in a title, only one occurrence is highlighted. Typing in the search box can leave the list out of step with what the adapter serves, so a tap may open or bookmark the wrong item or crash. Tapping a row during a list update can also crash. Every match should be highlighted, and taps should always act on the row shown or be ignored when there is none.

Today performFiltering in GrammarTopicAdapter writes straight into the filteredItems field, then hands the same list back through FilterResults. That method runs on the filter's worker thread, while onBindViewHolder and onClick read filteredItems on the main thread. So the adapter's data can change before the RecyclerView is told, and a click's adapter position can index a list that no longer matches the screen. I'll have performFiltering build a local result and return only that. publishResults then stays the single place that swaps the list on the main thread; I need to check it assigns filteredItems from the results and notifies.

The highlight bug is simpler. One ForegroundColorSpan is created before the match loop and passed to setSpan for every match. Setting a span object that is already attached moves it, so only the last match keeps its colour. I'll create a fresh span inside the loop for each match. The quoted, lowercased pattern stays as it is.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending, and filteredItems.get(-1) throws. I'll return early in that case, before the bookmark branch or any other handling. The essay adapters share all three faults and get the same fixes. Tests should check that a title with two occurrences carries two spans at the right offsets. They should also check that filtering leaves filteredItems untouched until publishResults runs, and that a click with no position does nothing.